Tax on kiosk orders comes out wrong when an item carries more than one privilege. If a burger gets both a share of a promotion and its own discount, only one of them is taken off before tax is worked out, so the taxable income is too high. Discounts are stored as negative amounts and promotion shares as positive ones, which also skews the coupon split. On top of that, the coupon share per item is rounded too early, so 10 off a 90 order gives a 30 item 3.30 instead of 3.33. Every privilege on an item should reduce its taxable amount, and coupon shares should be exact to the cent.

CalculateTaxHelper builds a map from trade item uuid to the privilege amount taken off that item, tradeItemPrivilegeAmount. Promotion apportions come from uuidCspItemApportions under the rule of each matching plan activity, and plain item privileges come from tradePrivilege.getTradeItemUuid(). Both branches call put. If a cart uuid shows up under two rules, or has a promotion share and also its own discount, the later value replaces the earlier one. The burger with a 3.00 share and a -2.00 discount ends up with one of those values, not 5.00.

Summing is not enough on its own, because the signs differ. Promotion shares from CSPItemApportion.privilegeAmount are positive, while item privileges such as a membership discount are stored negative. A plain add would give 1.00 for the burger. I will write a small private helper that stores the amount as given when the uuid is new, and otherwise stores the sum of the absolute values of the existing and new amounts. One call site would not justify a helper, but both the apportion loop and the single-item branch need the same rule. A lone entry keeps its sign, so readers of the map still have to treat it as a size.

That is why the coupon split needs abs() too. It currently computes item amount minus the stored privilege. With a negative discount stored, subtracting it adds 2.00 back, so the item looks bigger than it is and takes too much of the coupon. When the coupon share is folded back into the map, adding it to a negative stored value partly cancels it. Both places will take the absolute value of the stored amount. Once folded in, the entry is a positive total.

Rounding is a separate bug in the same loop. The code divides the item amount by saleAmount to 2 decimals and then multiplies by totalCouponPrivilegeAmount, so the error in the ratio is scaled by the coupon. The comment gives the case: amount 30, saleAmount 90, coupon 10 gives 0.33 × 10 = 3.30. I will multiply by the coupon first and divide by saleAmount last, with scale 2 and HALF_UP, which gives 300 / 90 = 3.33. This applies to both the with-privilege and the without-privilege branches, and I will update the comment to match. A zero saleAmount still throws ArithmeticException, since the divide remains. I am not guarding that here, but the comment should still say so. Per-item shares can still round so that they do not add up exactly to the coupon. That is unchanged, and correcting it would be a separate change.

Downstream, whatever turns this map into a taxable amount should probably be checked to confirm it treats the values as sizes to subtract. A single-privilege item can still hold a negative number there. The coupon-bearing path now always stores positive totals. The earlier test, with its 1.02 tax and 16.98 taxable income, exercises neither stacking nor coupons, so I expect it to hold.

The test in TradeManagerTest should stack both kinds of privilege on one item. It builds the burger from formatFastFoodOrderingReq, with a CSPTradePlanActivity (plan 7, rule 70), an apportion of 3.00 to the burger, a COMMODITY privilege with promo id 7, and a MEMBERSHIP privilege of -2.00 on the burger's uuid. With 6% included in 18.00 - 3.00 - 2.00 = 13.00, it should assert a tax of 0.74 and taxable income of 12.26. Only put-instead-of-add or a sign mix-up would move those figures. A coupon case at 30/90/10 expecting 3.33 would be worth adding to pin the rounding.